Exporting a filtered photo ignores the photo's EXIF orientation. On screen, a picture taken with the phone turned shows upright. The exported JPEG, though, is rendered from the raw decoded pixels, so a photo whose EXIF orientation turns it a quarter comes out sideways: wide where it should be tall. The export should match what the user sees, with the image upright and its width and height swapped as the orientation requires. This is what users share, so a sideways result is a visible and embarrassing bug.

The renderer already handles orientation for on-screen display. When it loads the image it reads the EXIF orientation through ImageFiles.readOrientation. For orientations 5 and above it decodes against the swapped box, then rotates the bitmap by ORIENTATION_DEGREES into an upright copy. The export path is different. It computes targetWidth and targetHeight from the scale and calls decodeImage(imageUri, targetWidth, targetHeight, false) directly. So the texture it builds from that bitmap is in the file's raw orientation.

I don't want to copy the read-orientation-and-rotate block into the export method. Instead I'll pull it out of the display-load code into a helper, decodeUpright. It takes the uri, an upright width and height, and the cover flag, and returns the rotated bitmap. Display calls it with the view box scaled by viewScale and with cover set to scaleType == ScaleType.CROP. Export calls it with its target size and cover false. Both then share the rule of decoding for the turned box when the orientation is 5 or more, and rotating for any orientation from 2 to 8. Values of 1 or less, or above 8, are not rotated, as before. The display path still sets imageWidth and imageHeight from the upright bitmap, uploads it, recycles it and calls layoutImage. The export path recycles its bitmap after creating the GlTexture, as it does today.

The test should shadow GLUtils.texImage2D to record the size of each uploaded bitmap. It then exports a 256x128 JPEG carrying orientation 6 and checks that a 128x256 upload happens. Power-of-two sides keep the sizes intact through GL, and the swapped dimensions show the photo reached GL upright. The plain 80x60 export check should keep passing unchanged.